On Séries, opening a folder shows the grid of shows with no way to search within the folder or change its order. Ao vivo and Filmes both offer the "Buscar nesta pasta" field and the "Ordem:" button that cycles the order, so Séries feels inconsistent and long folders are hard to browse. The grid should offer the same search field and order button, and the shows should follow them. Separately, a show's season panel only ever displays the first page of episodes, so long seasons look truncated. Later episodes should load as the user reaches the end.

The shows grid in SeriesShowsGrid is a bare LazyVerticalGrid that fills the screen. It already reads browse.query and browse.sortMode when it fetches more pages through loadMoreSeriesShows, so the state for search and order exists. Nothing on this screen lets the user change either value, so in practice the grid is always in first-seen order and unfiltered. On the category browser, the text field and the order TextButton are written inline inside CategoryBrowser.

I don't want to copy those two widgets into the series screen. Instead I'll pull them out into two small composables next to CategoryBrowser. FolderSearchField takes the query MutableState. SortOrderButton takes the sortMode state and cycles through sortLabels. CategoryBrowser then calls them, and so does the series grid. That keeps the label text, padding and cycling logic in one place, and it means a test clicking "Ordem: Original" or typing into "Buscar nesta pasta" exercises the same code on every tab. The series grid becomes a Column holding the search field, a Row with only the order button (the favourites toggle belongs to the other browser), and then the existing grid. Whatever effect first loads the grid probably keys on the query and sort mode already, because the paging call passes them. I still need to check that the first page reloads when either changes. If it doesn't, the UI will update the control but not the list.

One detail in the Column is that the grid keeps Modifier.fillMaxSize(). Inside a Column that takes the remaining height after the header rows. That works, although weight(1f) would be more explicit. I'll keep the grid's content and keys as they are, since titles stay unique per folder.

The season panel has a different gap. SeriesSeasonPanel stores page.rows from the first load but throws away page.total. Its items block just renders content for each index, so a season longer than one page is silently cut off. I'll keep a rowsTotal int alongside rows, keyed on show like the others, and set it where rows is set. Then the last item can launch an effect that appends the next page from loadMoreRows. The call passes the show, season, query, SERIES_PAGE, the current size, the known total, MediaKind.SERIES and the sort mode. This mirrors the grid's "last card asks for more" pattern.

For edge cases, the condition is index == list.lastIndex && list.size < rowsTotal, so a complete season never triggers a fetch. The effect is keyed on list, so after an append the new last item starts a fresh effect and the old one leaves composition. Switching seasons resets rows through the existing load path. An in-flight append could still land after a season switch, though, and that is worth a look. The grid's paging effect is keyed on list.size, and the episode one on the list itself. Either works, because each is only composed at the current last index.

The test should pin the visible behaviour. I'll add a second show to the Drama folder in the sample playlist, "Céu Aberto", listed after "Maré Alta". On opening the folder, the grid should show the two in first-seen order. Clicking "Ordem: Original" should flip them to A–Z. Typing "aber" into the search field should leave only Céu Aberto. The existing test already relies on "3 episódios" for Maré Alta, so the new entry must not change that count.